Several screens keep a reference to the "no record found" view in a field called mTvNoRecordFound. The "Tv" prefix reads as a TextView, but the field is declared as a RelativeLayout and holds the container with the id RLNoRecordFound. Anyone reading the dashboard fragment, or the list screens that follow the same pattern, can easily assume it is a plain text label. The field name should match what the field actually holds, and it should be consistent across every screen that uses this view. How each screen shows or hides the empty state must not change.

In DashboardFragment the field is a RelativeLayout named mTvNoRecordFound. It is bound once to R.id.RLNoRecordFound, and after that it is only toggled between VISIBLE and GONE. The first fetch shows it when list_key is empty or the response is unusable. The per-collection chain hides it when a collection returns data and shows it only when count is 0. Nothing treats it as a TextView: no setText call, no cast. So the "Tv" prefix is simply wrong, and the layout id, with its "RL" prefix, already names it correctly. A reader has to check the declaration to find out what the field is.

I'll rename the field to mRlNoRecordFound so it follows the id and the RelativeLayout type, and leave the type and the id as they are. Changing the field to a TextView would break the layout binding. Renaming the id would mean editing layout XML shared by several screens, for no gain, because the id is already accurate. The rename touches only the declaration, the findViewById binding and each setVisibility call. Every branch keeps its current VISIBLE or GONE value, including the count == 0 checks in getDashboardInfo's response handling.

The same misnamed field appears in AllCategoryListActivity, OfferListActivity, OrderFragment and GalleryAllCategoryListActivity, each bound to RLNoRecordFound. They get the same rename so the convention is uniform, including the uses inside the filter methods and the order-list branches. Other classes probably use the same pattern too. I still need to search the whole project for mTvNoRecordFound, so that no remaining reference breaks the build and no class is left with the old name. Each field is private, so a missed reference will fail to compile rather than fail quietly. The search should also cover comments that mention the old name.

Behaviour should not change, so there is nothing new for a test to check beyond the existing empty-state handling. What matters is that the project compiles and the empty-state view still appears and disappears as before. On the dashboard, that means it appears when the first collection is empty or the key list is empty, and stays hidden when a later collection is empty. On the list screens, it means it appears for an empty or null response and follows the filtered result size. A check that no reference to the old name remains would confirm the rename is complete.